The payment confirmation screen treats every illustration it is given as a Lottie animation. Many outcomes, including failure, undetermined, the bus/mobimart confirmation, valet and the POS success, actually supply plain images from res/drawable, and those probably fail to render. I want the screen to show drawable images as ordinary images and to keep playing animations for the outcomes that supply res/raw Lottie files. The confirmation screen should also follow the current naming of the shared UI state and date/share helpers, so it stays consistent with the rest of the feature.

Right now every branch in this view model builds a PaymentConfirmationUiState and puts a resource id into `lottieJson`, with `lottieState = 1`. Nothing in the state tells the screen what kind of resource it got. Some branches pass `R.raw` animations, such as `R.raw.order_confirmation_instore_payment` or `R.raw.scng_onboarding_page_male_3`. Others pass drawables, such as `R.drawable.illustration_assistant_help`, `R.drawable.illustration_bus_confirmation` and `R.drawable.pos_payment`. A consumer that sees only a field named for Lottie will probably try to load all of them as animations, and the drawable cases come out wrong.

The root cause is that one field carries two kinds of resource with no marker between them. I could add an explicit flag at each of the roughly ten call sites. That is easy to get wrong, though, because the next branch someone adds could pick a drawable and forget the flag. Every state already goes through `setScreenState`, so I'll derive the flag there from the resource itself: `resources.getResourceTypeName(image) == "raw"` means a Lottie animation, and anything else is a plain image. The directory the resource lives in is what decides how it must be rendered, so deriving from it cannot drift out of sync with the id. Doing the check in the view model rather than the view keeps the view a simple branch on a boolean and makes the decision testable without UI.

There are a few edge cases. When `image` is null I store the state untouched rather than guessing. When `image` is set, the derived value replaces whatever the caller passed for the flag, which is intended: the resource is the source of truth. The ids all come from `R`, so `getResourceTypeName` should not hit an unknown id. The comparison is an exact match on "raw". The valet branch still deliberately sends an empty date. The final update path still prefers `screenStateValue.date` and falls back to the formatted date.

The state class is also moving to neutral names alongside this: `state` instead of `lottieState`, `image` instead of `lottieJson`, and `subTitle` instead of `subtitle`. Every constructor call here has to switch to those names. The date helper is now `DiscoverUtils.formatDate`, and the response exposes `updateDate` as a property rather than `getUpdateDate()`, so each date expression changes. The share-file name now comes from `DiscoverUtils.getSocialSharePrefix()`, and the comment in `buildPictureFile` has to name it too, since its point is that a repeated name makes `downloadBitmap` reuse the earlier file.

Outside this file, I still need to check the state class itself. It needs the new field, probably defaulting to false so existing constructions compile. The screen that reads the state also has to choose between an image view and a Lottie view based on that field. `DiscoverUtils` and the response model must actually carry the renamed members, and any other users of the old names need updating.

A test should pin down the core behavior. Passing a state with an `R.raw` id to `setScreenState` should yield the animation flag set. An `R.drawable` id should yield it cleared, even if the caller passed true. A null image should leave the stored state equal to the input. It is also worth covering one branch per kind, for example "DECLINED" producing a non-animation state and in-store payment producing an animation state, so a future change to either illustration keeps the rendering consistent.